The comment and storey presenters read fields from a card's header by casting `mDataBean.extra` to `CardHeaderBean` every time it is used. Examples are `getIslock`, `getJoinGroup`, `getFid`, `tid`, `istips` and `sync_translation`. The casts clutter the code, and they turn a wrong type into a runtime crash instead of a compile error. Header fields should be read without a cast, and behaviour should stay exactly the same.

In `commentHandle` the presenter casts `mDataBean.extra` to `CardHeaderBean` each time it needs the header. It does this for the lock check (a locked post, `getIslock` equal to "1", only gets a toast). It does it again for the join-group check when the chosen nick is the user's own mask. It does it a third and fourth time for the fid and tid passed down with parentId "0". The code also carries a comment elsewhere saying the cast assumes extra is always a `CardHeaderBean`. The cleanest route is probably for the bean's `extra` field to be declared with the header type, or made generic, so these reads compile without a cast. Sibling presenters like `CircleCommentPresenter`, `CommentInputPresenter` and the PK storey presenters use the same pattern, so they need the same cleanup. The adapter's data list likely also gets a typed element so `BasePartDefinition` no longer needs a cast.

Here I only drop the casts. The logic, the string comparisons and the arguments passed stay the same. One edge case: `extra` may be null when the header is missing, and that still needs a look, since removing the cast does not change how a null is handled. A test should pin down three things. A locked post shows only the toast. The own-mask path reads join status from the header. The reply carries the header's fid and tid.